Group cleanup breaks now that group data lives in its own database file. The cleanup still runs every statement against the IM database and uses subqueries on t_group there, but t_group is no longer in that file. Messages, receivers and conversations of duplicate or unnamed groups are not removed, and group conversations are not marked with the group conversation type. Cleanup should work across both files. It should also move onto the new database helper package that the other cache tasks are switching to, so the module builds against one API.

Today GroupCleanupTask holds a single Database and runs everything through database.execute. deleteDuplicateGroupMessages, the receiver and conversation deletes, markGroupConversationType and the empty-name cleanup all embed "select groupGuid from t_group ..." as a subquery inside a statement on t_message, t_conv_receivers or t_conversation. That only works if t_group sits in the same file as those tables. Now t_group is in the group file and the rest is in the IM file, so those subqueries point at a table the IM connection probably does not have. The t_group deletes also target the wrong file.

SQLite cannot join across two connections, so the guid set has to cross the boundary in Java. I'm adding a groupDatabase constructor argument and a small helper. It reads the guids from the group file with queryList and a ReceiverRowHandler, which probably yields the first column as strings. It then appends "(?,?,…)" with one placeholder per guid to the IM statement and binds them. Each IM statement now ends at "in", and the helper supplies the parenthesised list. The other option is to ATTACH the group file to the IM connection and keep the subqueries. That would tie this task to file paths and connection state that the Database abstraction does not expose here, so I'm not doing it. Binding parameters also keeps values out of the SQL text.

Parameter order matters. markGroupConversationType has its own "convType = ?" before the IN list, so the caller's args go first and the guids follow. The guid list is prepended with those args, and that relies on queryList returning a mutable list; I need to check that. The t_group deletes in deleteDuplicateGroups and the empty-name path go to groupDatabase.execSql. The group guids are read from the group file before those t_group rows are deleted, so the IM-side deletes still see the duplicates and the empty-name groups.

There are a few edge cases. With no matching groups the helper produces "in()". I believe SQLite accepts an empty IN list as matching nothing, but it deserves a test. A very large number of groups could exceed SQLite's bound-parameter limit. I'm accepting that for now, and chunking would be the follow-up if it shows up. The DbTransaction probably covers only one connection, so the IM writes and the group-file writes are not atomic together. If the task fails midway, the IM rows for some groups may already be gone while the group rows remain, or the other way round. How the transaction spans the two files still needs a look.

The other changes follow the package move to com.belreno.dao.lite, which ReceiverInsertTask, ClearAllTask, ClearConversationTask and DeleteMessageTask are also making. The override becomes doInTransactionNoResult and execute becomes execSql. Whoever constructs GroupCleanupTask has to pass the group Database as the third argument, and every call site needs updating. The TextUtils import brings in an Android dependency for the join.

A test should create the two databases separately: t_group in one, and t_message, t_conv_receivers and t_conversation in the other. Seed t_group with two rows sharing a sessionId, one row with groupName '' and one normal group. After the task runs, messages, receivers and conversations for the duplicate and empty-name guids should be gone from the IM file, and those t_group rows gone from the group file. The normal group's conversation should have convType 4. It should also run cleanly against an empty t_group without throwing.